The game hub fragment, together with the other home-screen fragments, still relies on old helper APIs: a screen utility class, a page router, and an event bus whose listener interface is being replaced. These APIs are going away as the home module moves to the shared SDK and app utilities. The hub fragment needs to build against the replacements while behaving exactly as before. The search icon must still open search with the same source info, the hub tab event must still arrive, and the status-bar spacer must keep its height.

Today the hub fragment imports `ScreenUtils` to size `viewStatus` to the status bar height. It calls `PageRouter.openSearch(getSourceInfo())` when `iv_search` is clicked. It implements `EventBus.BusCallListener` from the `bus` package, and in setup it registers for `"BUS_GAME_HUB_TO_SHOW_TAB_TYPE"`. The sibling home fragments are being moved off these same helpers in this sweep. If this fragment is left behind, it keeps a dependency on APIs that are being retired and will probably stop compiling.

The mapping is mechanical, and I'm following what the other fragments use. `SdkUtils.getStatusBarHeight` replaces `ScreenUtils`. `ActivityNavigator.openSearchApp` replaces `PageRouter.openSearch`. `app.util.EventBus` with its `Subscriber` interface replaces the old bus. I'm keeping the `EventBus.register(this, ...)` call and the event key exactly as they are. I want consumers to be unaffected, so I'm not renaming events or redesigning anything here. I still need to check that `SdkUtils.getStatusBarHeight` takes an Activity and returns the same pixel value, and that `openSearchApp` accepts the same source-info type. `LoginStateHelper` and the other imports are untouched.

The edge case I care about is the subscriber contract. If `Subscriber` names its callback method differently from `BusCallListener`, the fragment's event handler has to be renamed. Otherwise it compiles as an unused method and tab-switch events silently stop. I need to check that, and also check that unregistration in teardown still matches the new API. A test should show three things: posting the hub tab event still reaches this fragment, the search click launches search with the source info, and the spacer height equals the status bar height.